The last String argument of the ad worker and loader constructors goes by a different, misleading name in each class: sdkSupplierId, adId, requestId, ecpmEvenId, posId, str and so on. The value is the same throughout, so it should have one consistent, accurate name. That makes the constructor chains readable and stops people misreading what gets passed.

BaseAdWorker's constructor takes a String and calls it sdkSupplierId, then passes it straight up to BiddingAdLoader. Its subclasses and sibling loaders, such as KsSplashAdapter, the Baidu workers, CsjBiddingAdLoader, GdtBiddingAdLoader, InteractionAd and KuaiShouAdLoaderFactory.createLoader, each give the same pass-through value their own name. Some of those names suggest a supplier id, a request id or a position id, and others carry no meaning at all. The value is only forwarded unchanged along the chain, so the names are inconsistent, and at least some of them are probably wrong about what the value holds.

I'm naming it sceneAdId everywhere, to match what the superclass chain carries. Each parameter only needs to be renamed, with the super call updated to match. That changes no signatures, types or behaviour, and existing callers compile untouched. It's worth checking whether any constructor body uses the old name besides the super call, since it would then need the new name as well. Nothing new needs a test. A build that compiles, plus the existing tests, shows the rename is complete.